The item repository interface declares every query as returning a reactive type with an unclear name, `d_2`, imported from the rx package. The use cases and other repositories that build on it use similarly unclear names. That makes the contracts hard to read and to implement against. Every item query should instead be declared with the RxJava `Observable` type that callers and implementers already know. Method names, parameters and behaviour must stay exactly as they are.

Today ItemRepository extends SyncRepository<MenuItem2, String>. Every method returns a `d_2` of either a List<MenuItem2> or a single MenuItem2, covering all items, saving, by category, paged, filtered, by ids, active items and the paged "all" variant. Nothing is wrong with what the methods do. The problem is readability: `d_2` says nothing about what it is, so anyone implementing or calling the interface has to guess that it is the stream type. I want the declarations to say Observable, imported from rx, and leave every method name, parameter list and Javadoc comment as it is. That includes the notes about offset -1 and the Filtered variant. This keeps it a pure type-name change with no behavioural risk, and I am not tempted to redesign the query set at the same time.

This cannot be done in one file. Implementations of ItemRepository must return the same type. ItemListUseCase's buildObservable, which picks getItemsByCategoryPageFiltered when categoryFiltered is set, must agree with it. ItemDetailUseCase's flatMap over findById, whose return type probably comes from SyncRepository, must agree too. StaffRepository uses the same type, and the use cases' subscriber and function parameters (`j`, `f`, `g`) should become Subscriber, Func1 and Func2 in the same pass. Operator calls such as `.a(...)` still have unclear names. Whether those resolve on Observable needs a look across the project. The main check is that everything compiles. A test should confirm that ItemListUseCase still routes to the filtered query only when categoryFiltered is true.